On the search screen, a failed search leaves the list stuck in its refreshing state and the progress indicator showing, so the user sees a spinner that never stops beside the network-error toast. The pull hints are also reversed: pulling down says "上拉刷新" and pulling up says "下拉查看更多". A failed search should end the loading state, and each label should name the direction it belongs to.

Today commitSearch calls saveHistory, sets mPlvList refreshing, hides history_view and shows the list, then sends the request. The existing comment already says it: pull modes are only adjusted in onSuccess, and onFailure never calls onRefreshComplete. It only shows a toast, so after a network error the pull-to-refresh header stays open and the progress bar stays visible. The fix belongs in onFailure. It should call setProgressBarVisible(false) and onRefreshComplete() before the toast, which is what the new nearby fragments do in their own failure handlers. I'm leaving mode adjustment in onSuccess, because a failure gives no new information about whether more pages exist. I'll cut the stale comment down to the part that stays true. One leftover I'm not touching here: onPullUpToRefresh increments page before the request and never rolls it back, so after a failed load-more the next pull skips a page. The comment there stays as it is.

The labels are simply swapped. The pull-down proxy (true, false) should read "下拉刷新" and the pull-up proxy (false, true) should read "上拉查看更多". ShopIndexSearchActivity has the same swap and gets the same correction. A test should make the search request fail and check that the list is no longer refreshing and the progress bar is hidden. It should also check the pull-down and pull-up labels after each gesture.